In the creative inventory mixin's throw handling, the local holding the stack taken out of the slot is named `itemStack`, which sits confusingly next to `remaining` and says nothing about its role. Rename it so the code reads clearly, with throwing behaviour left exactly as it is.

When the click type is THROW and the slot has an item, the handler removes either 1 item (mouse button 0) or a max stack size's worth from the slot. It then reads what is left into `remaining`, drops the removed stack with the player, sends a creative-mode slot packet at index -1 carrying that stack, bumps the drop throttler, and reports `remaining` through handleCreativeModeItemAdd. The local called `itemStack` is the part being thrown away. Beside `remaining` that generic name blurs which stack is dropped and which is written back.

I'm renaming it to `thrown` and updating its two uses, the drop call and the packet, and nothing else. Extracting a helper or restructuring the branch would be more churn than a naming fix needs. The local is used only inside this branch, so nothing else has to change. Behaviour is identical, so a test would only confirm that throwing one item versus a full stack still drops the right amount and leaves the right remainder.